The Terni Lapilli activity and board class contain small clutter that makes the code harder to read. There is a duplicated coordinate check in the valid-square test, loop counters declared far from where they are used, and a redundant comparison against true. The code should be tidied without changing game behaviour, so that future edits are less error-prone.

In the activity's setup, `i` and `j` are declared and zeroed near the top and then reset just before the nested loop that assigns grid positions to each `CasillaTerniLapilli`. Neither is used anywhere in between, so they are really loop-local. I'll declare them in the `for` headers and drop the earlier declarations. The cell `c` is declared on one line and assigned on the next, so I'll combine those into a single statement. In `casillaValida`, the condition starts with `(x==0 && y==0)` twice in a row. The duplicate is harmless because OR is idempotent, but it looks like a typo and invites someone to go looking for a missing coordinate.

The board class has the same duplicated clause in its own `casillaValida`, and its loop over the 7×7 grid compares the result to `== true`. I'll fix both so the two copies of the valid-point list stay in sync. Keeping two separate lists is still fragile, though merging them is outside this cleanup. Behaviour must not change. A test should check that the set of valid coordinates returned for all 49 cells is the same before and after, and that `k` still walks `casillas` in the same order.